In discovery settings, when the identity server's terms aren't signed, a "no terms" item appears, but tapping it does nothing. The user is stuck and can't use email/phone discovery. Tapping the item should open the identity server's terms to review and accept, then refresh the settings.

Right now the controller builds the "termsNotSigned" SettingsItem_ with only a title and description, so it has no click listener. No email or phone items appear in that state, and nothing in the screen lets the user act on the missing terms. The controller's Listener already routes UI intents to the fragment, for example onPolicyTapped and onSelectIdentityServer. So I'll add a new listener callback for opening the identity server terms and wire it to the item's itemClickListener. I won't push an action through the view model, because launching an activity for a result is fragment work.

The fragment implements the callback. It reads the server URL from state, returns early if there is none, and launches ReviewTermsActivity through an activity-result launcher. On RESULT_OK it sends DiscoverySettingsAction.Refresh so the state is asked again. A cancelled result leaves things as they are. The test's listener object must implement the new method. The test should invoke the item's click listener and assert that the callback fires.